When the report processor renders a report to a temporary file, the output stream it writes to is never closed, whether the render succeeds or fails. File handles leak, and the file may not be fully flushed before it is handed back in the report list. The stream should always be released after rendering.

ReportProcessor writes through an OutputStream named out, probably a FileOutputStream on tempFile, and calls task.run() inside a try that catches only EngineException and logs it. Nothing closes out. The catch block also lets execution continue, so after a failed run the method still adds tempFile to reportFiles, the same as after a successful one. On both paths the stream stays open: buffered data may not reach the file before a consumer reads it, and the handle is held until garbage collection, which matters when many reports are generated or on systems that lock open files.

I'll add a finally to the existing try so the close happens on success, on EngineException, and on any unchecked exception. I'll keep the explicit null check because out might not have been assigned. Closing can throw IOException, which I'll catch and log rather than propagate so the current behaviour of returning tempFile stays the same. That needs an import for java.io.IOException. Try-with-resources would be neater, but it depends on where out is created, which I'm not reworking here. A test should check that the file is closed and its contents complete after a successful run, and that it is also closed after an EngineException.